The one-argument result callback used by the lab PIN and payment screens also carries bodies for Zendesk messaging: conversation event mapping and marking a message as failed. The app never creates the callback with those kinds, yet they tie the class to Zendesk conversation types and several extra helpers. Please drop those messaging kinds from the app's callback so it holds only the app's own payment and insurance behaviour. Keep their code verbatim in a separate place outside the build for reference. Every app-facing kind must behave exactly as it does today.

ResultHandler switches on kind and casts target to a different type in each branch. Alongside the app's own bodies (case 1 for institution payment, case 4 for ClaimPromoCodePayActivity, and the insurance-result case), it has three that belong to Zendesk messaging. Case 2 adds a MultiActivityLambda result to an event list builder. Case 3 picks a Message from action.a, either the payload on Sd.g_2.b_2 or action.c on Sd.g_2.a_2, and throws NoWhenBranchMatchedException for anything else. It then adds action.d after that message. Case 5 returns a FAILED copy of the message whose id matches the target's id and returns every other message unchanged. Those three cases are the only reason the class imports MultiActivityLambda, EventLambda, NoWhenBranchMatchedException and zendesk's Message. StringsKt also appears to be unused.

The problem is coupling. The app only builds ResultHandler with its own kinds, so the messaging branches are dead weight here. They drag conversation-kit types into a class that otherwise deals with lab and payment activities. The sibling ScreenUpdateHandler has the same mix: kind 0 appends a page of labs, while kinds 1 to 6 and the default handle the composer, conversation events and the conversations list. I am splitting both classes the same way, so this one should follow that pattern.

I could simply delete cases 2, 3 and 5, but that loses a readable record of what those kinds do. I could also leave them in and accept the Zendesk imports, but that is what I want to get away from. So I am moving the three bodies unchanged into ResultHandlerLibraryCases. It has the same kind/target shape and is kept out of the build. That keeps the messaging logic, including the order in case 3 and the FAILED-copy rule in case 5, readable next to the app class without compiling it. I will add a note on ResultHandler that points there, and trim the imports the removed cases needed.

The risk is a caller that still passes kind 2, 3 or 5 to ResultHandler. Once the branches are gone, such a call no longer runs the messaging body. I still need to check what the switch does for an unmatched kind, and I need to search every construction site to confirm none use those values. The other kinds must stay as they are. Case 4 still follows case 1's success and error rules with ActionLambda kind 1, and the insurance case still hides loading, shows a toast and finishes the activity. The shared bodyMessage handling for the payment fallbacks should be untouched too.

A test should show that kinds 1, 4 and the insurance kind give the same results as before for both success and error inputs, including the showMessage fallback. A check over call sites, or a build without the Zendesk messaging classes on the classpath, should show that no app code still creates ResultHandler with kinds 2, 3 or 5.